The ShareIntentChooser tests interfere with each other. FileProvider remembers the roots it resolved for an authority across tests, so a later test that uses different folders can get URIs built from a stale configuration, or fail outright. Each test should start with fresh provider state.

The support library's FileProvider caches path strategies per authority in a static map, sCache. Under Robolectric that static lives for the whole test class run. If one test resolves the authority against one set of storage folders, the next test, which probably points files at different temporary directories, still gets the cached roots. getUriForFile then fails to match the new file's path, or maps it wrongly. The tests' result then depends on the order they run in.

I'll add an @After method that reaches sCache by reflection, makes it accessible and clears it. FileProvider has no public way to reset, and clearing after each test is simpler than trying to make every test share the same folders. The catch is that this relies on a private field name, so a support-library upgrade that renames it will fail loudly with NoSuchFieldException. I'd rather have that than silent flakiness. Running the tests in different orders should then pass every time.